The sound pack manager test for failure paths covers a failed download and a failed upload, but not what a user sees when the pack list itself cannot be loaded because the server is unreachable. That error message should be pinned down so regressions in the offline case get caught.

The test `failedDownloadAndFailedUploadShowTheirMessageAndInstallNothing` already takes the vendor server down inside its try block; the finally block restarts it with `VendorServer.start`. While the server is down, it checks that a download reports `getSoundListFailed` in `downloadingText` and that `pulse.isDownloading` is false. That leaves a window in which a freshly opened manager has to fail its initial list load, so I can reuse it rather than write a separate test that stops and restarts the server again.

Inside that window I open a second `SoundPackageManagerActivity` and check its `emptyTextView`. I compare only the prefix, the translated `loadFailed` text followed by ": ". The remainder is probably error detail from the failed connection that could vary by environment, so an exact match would be brittle. Because the test now covers the load error too, I rename it to start with `loadError`. No production code needs to change for this.